The customer API callback's methods are called onSuccess4 and onError4. The numeric suffix is meaningless and makes every caller's handler confusing to read and write. The callback should use plain success and error method names, and every screen and helper that uses it should keep compiling and behaving the same.

Right now every anonymous CustomerApiController.CustomerApiCallback overrides onSuccess4(Object...) and onError4(String). Examples are the region-customer paging here, plus the contract, statistics, nearby-customer and scene screens. The "4" suffix carries no meaning. It is probably a leftover that tells these methods apart from other callback types, and it is unclear why it was kept. I'm renaming the interface methods to onSuccess and onError. Keeping the old names as deprecated defaults would leave two ways to implement the same thing, so I won't do that.

Since each caller uses @Override, any implementation I miss fails to compile rather than silently never being called. That makes the rename safe to sweep across every caller, including ones in files I haven't opened yet. The bodies stay as they are. In this screen that means clearing loading, dismissing the spinner and toasting the message on error. A build of the whole project is the main check. A callback test could also confirm that a list result still reaches onSuccess and an error string still reaches onError.